When a partner offer links to the store and no store app is installed, the browser screen crashes instead of opening anything. It should open the store's web page, or quietly do nothing if no browser exists. Also, Ads offers finished from a policy-opened page sometimes aren't credited.

When starting a store link throws ActivityNotFoundException, the catch block fires the exact same intent again. The second call throws too, and nothing catches it, so the activity dies. The obvious fallback is to rewrite the market:// scheme to the Play store's https apps path so a browser can take it. I'll wrap that second launch in its own catch and leave it empty, because a device with neither a store nor a browser has nowhere to send the user. A test should make the rewritten https URL resolve to a fake browser app, with activity checking turned on. Then it should assert that this web intent is what gets started.

The crediting check counts an offer whose s3 is "Ads" only when From_Limit is false. It counts "Limit" offers when From_Limit is true. I think a page opened with From_Policy set can also have From_Limit set, so completed Ads offers on that page never count. I'll let Ads count when From_Policy is set or From_Limit is false. Because & binds tighter than |, the new alternative needs its own parentheses. I still need to check where From_Policy gets set.